The settings screen draws its section headings and its info and error boxes through helpers with unclear names such as `v2.C_2.a`, `v2.C_2.b` and `v2.q_2.K`. Nobody reading the screen can tell from the call what it renders. Other screens, including the form screen, already use the shared, clearly named section header and message box components.

The settings screen should call those same shared components and the standard Kotlin collection functions, so all screens read the same way. What the user sees must not change: same headings, same hints, same error text with one message per line.

Today the settings screen makes two kinds of call whose names say nothing. One is `v2.C_2.a(text, null, composer, 0)`. It runs once per section, before organisation, emails, logo, delivery, privacy, text blocks and the privacy link, so by position it draws a section heading. The other is `v2.C_2.b(text, modifier, null, flag, composer, …)`. It shows the SMTP hint and the app info with the flag set to false, and it shows the joined error list and the required-fields hint with the flag set to true. So it is a message box, and the flag probably marks the error style. The error text comes from `v2.q_2.K(errors, "\n", null, null, null, 62)`, which joins the messages with a newline. The trailing 62 is probably a mask that leaves the remaining arguments at their defaults.

The form screen already calls `SectionComponents.MessageBox` with the same argument shape: text, modifier, a null slot, a boolean, the composer and two ints. That makes me confident `v2.C_2.b` and `MessageBox` are the same component, and that `v2.C_2.a` matches `SectionHeader`. So the fix is to import `app.ui.components.SectionComponents` and call `SectionHeader` and `MessageBox` by name. Every argument stays exactly as it is, the `$changed`/`$default` ints included. Changing those ints would change which defaults and recomposition flags apply, so I keep them untouched. I won't write a new local wrapper either, because that would create a second way to draw the same thing.

For the join, I use `CollectionsKt.joinToString` and spell out every argument: separator `"\n"`, empty prefix and postfix, limit -1, truncation `"..."`, no transform. Those are the standard defaults, so a list with one error gives one line with no trailing newline, and two errors give two lines. The comment above the call already promises this. The form screen and the text transform use the same fully spelled-out form, so the code stays consistent.

Nothing about the control flow changes. The SMTP hint still shows only when `mailMode` equals the SMTP mode. The error box and the required-fields hint stay in their separate replace groups with the same group keys. Each heading keeps its string resource and its place between the same fields. The modifiers still add padding through the same `a_2.j` calls.

The same renaming has to happen in the other places that use these helpers. The preview screen's hint box switches to `MessageBox`. The form screen's error join, the chart canvas (`plus` and `first`), the text transform (`joinToString`, `listOf`, `plus`, `collectionSizeOrDefault`) and the `Settings` defaults (`emptyMap`, `emptyList`) all move to the standard Kotlin collection functions. Once no callers remain, the `v2` imports can go. Whether the `v2` helpers are still used anywhere else needs a project-wide search before they are touched.

A test should check the rendered settings screen. It should find each section heading text in order, show the SMTP hint only in SMTP mode, and show the required-fields hint when there are no errors. With two error messages, the error box should show them as two lines joined by a single newline, with no prefix, no suffix and no "..." truncation. With one message, the text should be exactly that message. The error box should keep its error styling, and the info boxes should not get it.